A list's mapping file can only declare plain "filter" and "joinFilter" elements. So there is no way to state that a filter restricts the rows of a sub-query filter, such as matching a table aliased inside it, rather than a column of the list. Mapping files need to declare such filters as "subqueryFilter" elements, and lists need to honour them.

ListMetaData keeps its filters in filterMetaData, a list of IListFilterMetaData. JAXB fills that list through an @XmlElements choice, and that choice today maps only "filter" to ListFilterMetaData and "joinFilter" to JoinListFilterMetaData. A new SubqueryListFilterMetaData type carries the sub-query id, the table alias, the entity QName and an optional collection. The list DAO will pick these filters up and apply them inside the matching sub-query's SQL. For a mapping file to produce that type, the element choice needs a third entry, "subqueryFilter", bound to the new class. I also update the class comment.

I keep one polymorphic list rather than adding a separate field. The DAO probably looks filters up through getFilterMetaData by id, and a separate field would break that. ListFilterMetaData's @XmlSeeAlso also has to name the subclass. A test should unmarshal a mapping file that has a subqueryFilter and check that the entry is a SubqueryListFilterMetaData with its attributes read in. Another test should list entries and confirm that the filter narrows the sub-query's rows and not the list's columns.